Tidy BrickEntity so it reads like ordinary modern Java. The particle method has a redundant cast on its returned value, and the living-target branch in the hit handling checks the type and then casts it again by hand. Behaviour must not change.

The particle method picks between class_2398.field_11230 and a new class_2392 wrapping the item stack, and then casts the whole conditional to class_2394. Both branches are presumably already class_2394 subtypes, so the conditional's type should fit the return type without the cast, which only adds noise. I still need to check that it compiles, because Java's conditional typing depends on those class hierarchies. Later, after method_64397 accepts the damage, the code checks entity instanceof class_1309 and then declares livingEntity with a separate cast. A pattern-matching instanceof binds livingEntity in the condition itself and drops the duplicated type name.

Neither edit changes what the code does. The same particle is chosen for empty and non-empty stacks, and method_59957 still runs only for living targets whose damage was accepted. I am leaving the rest of the class alone. A test should pin down exactly this: the empty stack gives the generic particle, a non-empty stack gives the item particle, and the follow-up effects fire only for living entities.